The two top-level flags that record which side's microphone or play button was pressed last are called SpeechBoolean and PlayBoolean. The names say nothing about what true means, and they are capitalized like types. Anyone reading SpeechTrans, onActivityResult or playAudio has to look up the declaration comment to learn that true means the input box. I want these flags to have names that say what they hold, in normal variable casing. The behaviour must stay exactly the same. The file header, the inline comments and the test helper that resets these flags should use the same names.

Right now the translator screen keeps two top-level mutable booleans next to selectChange. SpeechBoolean is set to true by btnMicro and false by btnMicroRespuesta just before SpeechTrans runs. PlayBoolean is set to true by btnPlay and false by btnPlayRespuesta, inside the connectivity check, just before playAudio. SpeechTrans combines its flag with selectChange to pick "fr" or "it". The speech result handler reads the same flag to decide whether to clear the input and flip the direction first. playAudio uses PlayBoolean three times: once to skip empty boxes, once to choose which box's text to speak, and once more, with selectChange, to choose the tl parameter of the TTS URL.

The problem is only naming. "SpeechBoolean" tells you the type, not the meaning. In the condition `SpeechBoolean && !selectChange || !SpeechBoolean && selectChange` you can't see which side true refers to without going back to the declaration. The capital initial also makes the names look like classes. Because these are file-level vars, that confusion spreads to every reader and to the tests.

I'll rename them to inputMicPressed and inputPlayPressed. Those names state the polarity directly: true means the input box's button was pressed, which matches the existing doc comments. I could instead have replaced the booleans with an enum or a side parameter passed into SpeechTrans and playAudio. That would be a cleaner design, but it changes signatures and the speech result path, and it widens the change past what was asked. A plain rename keeps every condition and assignment exactly as it is. It only swaps identifiers, so the truth tables cannot shift. I'll also leave the other capitalized names such as SpeechTrans and Speechbox alone; they are out of scope.

What must move along: the header comment describes these flags by name, the comments above the microphone and play listeners mention them, and the example comment in SpeechTrans says "SpeechBoolean false with selectChange false gives it". Each of these should use the new names so no stale reference remains. The test helper launchScreen resets both flags before launching the activity. It has to be updated in the same step, or the test sources stop compiling. I should also search the rest of the project for any other use of the old names. Being top-level, they could be referenced anywhere in the module.

Edge cases are minimal because the logic is untouched. I still want to double-check the pairs as I go. Every place that set SpeechBoolean true must now set inputMicPressed true, and the result-side buttons must still set false. The doubled conditions in SpeechTrans and playAudio must keep the exact negation pattern. A slip there, such as swapping which operand is negated, would silently swap the languages.

For tests, the existing suite that goes through launchScreen should keep passing unchanged apart from the renamed resets. It is worth pinning down the four combinations in each direction. Pressing the input microphone with selectChange false must request "fr", and the result microphone must request "it", reversed when selectChange is true. Likewise, the input play button must build a URL with tl=fr when selectChange is false, and the result play button tl=it. Play must also do nothing when the chosen box is empty. These checks confirm the rename preserved behaviour.